Two tests in OldScreensTest each press and hold the remote's down arrow by hand. `remoteKeysMouseAndTextReachTv` and `cancelledHoldStopsTheRepeat` repeat the same steps: touch down on the arrow, wait for the key to repeat, end the touch, then count the "down" keys the TV received and check that the key repeated. The only difference is whether the touch ends in a release or a cancel. The duplication makes the tests harder to read. It also lets the two copies drift apart if the timing or the check ever changes. The tests should share one way of holding the key, and neither should lose any of its assertions.

Both tests hold the arrow the same way. They find `R.id.iv_down`, dispatch `ACTION_DOWN`, settle for 1800, dispatch a closing action, and settle for 200. Then they count the "down" entries in `TvStandIn.keys()` and assert "a held key repeats" with at least two. The first test closes with `ACTION_UP` and goes on to the number pad, mouse and text checks. The second closes with `ACTION_CANCEL`, settles another 1500, and asserts the count has not grown. Each test uses that count afterwards, so whatever replaces the copies has to hand it back.

I'll write a private static helper that takes the `ControlActivity` and the ending action. It does the touch sequence, asserts the key repeated, and returns the count of downs. I'm keeping the repeat assertion inside the helper. The cancel test only means something if repeating had actually begun before the cancel. Putting the assertion in one place means neither caller can forget it.

I considered having the helper also open the remote through `remoteForTv()`. I decided against it, because the first test taps `home_btn` before holding the arrow. So the caller passes in the activity it already has, and the cancel test can pass `remoteForTv()` straight in. The waits stay at 1800 and 200, so the timing is exactly what both tests use now. The later 1500 settle and the equality check stay in the cancel test, since only it needs them.

The behaviour being tested should not change. A release and a cancel both stop the repeat, and a hold long enough produces at least two downs. I should run both tests after the change to confirm they still pass.